In the DC/AV preview list item, the power-status toggle and the two power entries do the wrong things. The toggle passes a plain View context to the activity, which does not suit the handler. The two power entries open the power info list page. They should open the general settings for the tapped item.

Today the click dispatcher in ItemDcAvPreviewBindingImpl checks that `ac` is not null and, for the toggle case, that the clicked view is also not null. It then calls `callbackArg_0.getContext()` once and throws the result away, then calls `ac.doPowerStatusChange(item, pos, callbackArg_0.getContext())`. I will pass `ac` itself as the third argument and drop the wasted context call. The activity is itself a context and is the object that owns the dialogs and state the handler needs. The null guard on `callbackArg_0` then only protects a value that is no longer used. I leave it as it is so the generated shape stays stable.

The other two click ids both call `ac.goToPowerInfoListPage()`. They will call `ac.openGeneralSetting(callbackArg_0)` and hand over the clicked view. This relies on the activity class actually having `openGeneralSetting(View)` and a `doPowerStatusChange` whose third parameter accepts the activity type, and I still need to check both. A test should click each of the three views and assert the forwarded calls, with the activity as the context and the clicked view as the argument.